The activity screens still cast the result of every findViewById call to the view type, such as Toolbar, AdView or ListView. These casts are redundant clutter that lint flags. The view lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In History.onCreate, three lookups go through findViewById with explicit casts: the Toolbar passed to setSupportActionBar, the AdView that loads the test-device AdRequest, and the ListView stored in mListView for the ArrayAdapter. The Use activity has the same casts for its Toolbar, its AdView and its TextView. With a compile SDK where findViewById is generic and infers its return type from the assignment target, the casts add nothing. I'll drop them rather than suppress the lint warning, because removing them is simpler and shows the same intent.

The compile SDK probably needs a check to confirm it is new enough for the generic signature, or the build will fail. The runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment. That ties the view types to the IDs in the layout XML. No new test is needed. The existing screens should still inflate, show the toolbar and ad, and list the history entries.